On this library screen, search results behave wrongly. Tapping a search result plays the wrong track: the tap is treated as if it were on the library list with a header row, and it indexes into the library items, not the results. The row menu for most list types acts on whichever song was focused before, not the row that was opened, and its play action always queues the library items. The update receiver is also released only when the fragment is destroyed, although it is registered for each new view. Taps and menu actions should act on the row the user touched.

Right now the fragment has two lists. loadMoreList has the listContainer header at row 0, and resultList shows searchResults with no header. One shared itemClickListener serves both. It always treats row 0 as the header, which plays currentItems from the top, and it maps every other row to currentItems at position - 1. A tap in resultList therefore plays from the wrong list, one row off. In the row-menu listener, only case 22 of listType2 sets focusedSong. Every other type keeps a stale value. The menu's play action then calls playSongsFromIndex on currentItems no matter where the row came from.

For the click, the listener gets the AdapterView, so I check whether l == resultList. When it does, I play searchResults at the raw position, because there is no header to subtract. The header and position - 1 logic stays for loadMoreList. In the menu, I think the library types 20, 21, 25 and 27 show currentItems in loadMoreList, so they read focusedSong from currentItems, as 22 does. The default branch, the search types, reads from searchResults. I'm inferring which types belong to which list from how the lists are filled, so that mapping still needs a check against where listType2 is set. For the play action I could branch on listType2 a second time, but that repeats the switch and could drift from it. Choosing the list by whether searchResults contains focusedSong ties the queue to the song just picked. One case to watch: if an equal song sits in both lists, this picks searchResults even for a library row. That depends on how TrackRecord equality works here, and it needs a look.

The receiver is registered in addYoutubeItemToFavoritesQuietly each time a view is built. Unregistering only in onDestroy means a recreated view registers again while the earlier registration is still live. So I move the unregister into onDestroyView, keeping the null checks on hostActivity and updateReceiver. The sibling library fragments are getting the same lifecycle fix.

Tests should pin down four things. Tapping row n of resultList plays searchResults.get(n). Tapping the loadMoreList header plays currentItems from the top, and row 3 plays currentItems.get(2). Opening the menu on a search row and choosing play queues searchResults with that song focused. Recreating the view repeatedly leaves exactly one live receiver registration.